The UI model for special exhibition lists still imports the image and text mapping helpers, and the ImageFoundation type, from their old locations. Those packages have moved, so the file no longer compiles. It needs to point at the new homes, the same as the other cnv presentation models.

This UI model maps a DDPSpecialExhibitionList into header, text and image elements. It imports toImageFoundation and toTextElement from com.dordedor.zigzag.extension and ImageFoundation from com.dordedor.zigzag.paris.foundation. The mapping helpers are being consolidated under app.cnv.util, and ImageFoundation now lives in com.dordedor.zigzag.domain.paris.foundation. The other module models in this move switch to those same packages, so this file has to follow or it breaks the build. I could keep re-exports or typealiases at the old paths, but that leaves two names for one thing. Updating the imports matches what the sibling files do.

Only the imports change. toHeaderElement stays in com.dordedor.zigzag.extension, and HeaderElement and TextElement stay in paris.element, so I leave those alone. I should check that the app.cnv.util versions of toImageFoundation and toTextElement accept the same receiver types this model passes. A compile check is the main test. A small mapping test comparing the output before and after would pin down that behaviour is unchanged.